Screens that let users pick a photo call the shared photo picker by different names: open, showPicker, show, openPicker, and handleActivityResult alongside handleResult. Every screen should use one consistent way to launch the picker, receive the result, and get the picked file, so the helper stays easy to use and maintain.

In this activity the three photo views (avatar, certificate, ID) each call photoPicker.open() and then set photoType to 1, 2 or 3. onActivityResult passes the result to handleResult with a PhotoPickCallback whose onPicked(File) uploads the file according to photoType. Other activities call the same picker through showPicker, show or openPicker, and some use handleActivityResult. The callback method name is fine in itself, but onPhotoPicked reads better next to a single launcher verb. I am settling on pickPhoto for launching, handleResult for results, and onPhotoPicked for the callback, and I am renaming the methods instead of keeping aliases. Aliases would leave the same drift in place.

Because PhotoPickCallback is an interface, every anonymous implementation has to rename onPicked, or the build breaks. That covers this file and the other activities. The PhotoPicker class itself probably needs its method names reconciled too, and I still need to check that. The order of photoType assignment after the launch call stays as it is. Compiling the project is the main check. A quick manual pick on each screen should confirm the upload still goes to the right target.